The stub backend starts with no accounts, so any scenario that needs a user with a balance and a bound bank card has to register one and prepare it through API calls first. The stub store should instead start with one ready-made account that tests and manual runs can simply log into. The shopping tests still assume that the first stored user is the one they just signed in, so they need to follow the new starting state.

In the shopping tests, `backend.users.get(0)` stands for the account that `signIn(PHONE, "abc123")` has just created. This works only because the store starts empty. The tests use that index to clear the token before reopening `GoodsDetailActivity` and expecting a jump to `LoginActivity`. They also set `authStatus = 1` for the credit-limit path, reset `coupon` to "0.00" before reopening `CouponActivity`, and check that the coupon is used up after an order. Once the store is seeded with a standing account, index 0 holds that seeded user and the newly signed-in user lands at index 1. Every one of those lookups would then act on the wrong account, so each needs to move to index 1. The token case would probably fail loudly rather than quietly, because the signed-in session would stay valid and the login redirect would never happen.

I could look the user up by phone number instead, which would survive any future seeding. But the sibling account and credit tests move to index 1 the same way, and keeping the index style consistent across the suites is simpler for now. The edge case I have to keep in mind is that a failed registration no longer leaves the store empty, and the account tests account for that. What these tests should pin down is that coupon, token and auth state are changed and read on the signed-in account, not on the seeded one.